The check that shows or hides the co-host user strip (llLianMaiUser) in the live union screen casts the first entry of the self-side link-voice user list to LinkVoiceWindow. That cast is noisy and brittle. The visibility rule should read the uid directly from a properly typed list, without changing behaviour.

Right now the visibility test shows llLianMaiUser when getLinkVoiceManagerSelfUsers(LiveUnionFragment.this) is non-empty and either has a size other than 1 or has a first entry whose uid is not -1. To read that uid, it casts get(0) to LinkVoiceWindow. This probably means the list comes back raw or loosely typed. The cast is one reason the expression is awkward. If an element were ever some other type, it would fail at runtime instead of compile time.

I'm tightening the return type of getLinkVoiceManagerSelfUsers so that get(0).getUid() compiles without a cast. I prefer that to keeping the cast or adding an instanceof check. The helper is declared elsewhere, so its signature and any other callers that cast its result still need a look and may change too. The condition stays exactly the same: the strip shows when the list has several entries or when its single entry is a real user rather than the -1 placeholder, and it hides when the list is empty. A test should pin down all three cases.